Mini-app pages can embed native video and camera views, but not a map. A page that asks for a "wmlAMap" embed gets nothing. We want pages to be able to place a native map through that embed name. The page should be able to move its center, add markers and add controls. Taps on a control should be reported back to the page. Location-based mini-apps need this.

At startup the environment class loads the bridge modules from the "*windmillapi.json" assets. It then registers two embed views with WVEVManager: "wmlVideo" backed by MiniAppEmbedVideoView and "wmlCamera" backed by MiniAppEmbedCameraView. It also registers the channel plugin. Nothing answers to "wmlAMap", so a page asking for a map embed has no native view behind it. The map embed itself, MiniAppEmbedMapView in the windmill alibaba map package, is being written separately. What this file needs is to register it under "wmlAMap" next to the other two. I keep the same registerEmbedView call and don't add a new registration path, so maps follow the same lifecycle as video and camera. I'll also update the class doc to list map among the embed views.

The test should create the embed by name through WVEVManager.createEmbedView with latitude and longitude params. It should check that the initial center's longitude matches the longitude param. It should check that "moveTo", "addMarkers" and "addControls" all return true and update the center and marker list. Finally, tapping the control view should make the page evaluate JavaScript that contains the bridge event "controltap" and the control's id.